The Room query code that rebuilds MovieData rows from a cursor calls three column converters by unclear names: b.y.t.i for the genre list, b.y.t.j for the search tags, and b.y.t.a for the scheduled-media value. Nobody reading the DAO, the joined query, the list query or the widget factory can tell what those calls do without chasing them down. These conversions should be reached through clearly named, app-owned helpers that say what each one returns. The row mapping itself must behave exactly as before.

In MovieDataRecordDaoImpl, each row's genre column is read as a string and passed to b.y.t.i, which returns the genre list. The tags string goes through b.y.t.j to become a List<SearchMediaTag>. The scheduled-media long goes through b.y.t.a to become a ScheduledMedia. The results are passed into the MovieData constructor along with the plain columns. The same three calls appear in JoinedMovieDataQuery, MovieListQuery and RemoteViewsListFactory. The widget factory also uses the genre converter for countryOfOrigin. The problem is only readability: the names carry no meaning, and comments in MovieListQuery even name b.y.t.i and b.y.t.a outright.

I'll route every call site through AppUtils, with toStringList, toTags and toScheduledMedia. The names describe the return types that the call sites already assign to: an ArrayList<String>, a List<SearchMediaTag> and a ScheduledMedia. Renaming the methods on t in place would still leave the unclear class path at every call site. A shared utility in app.util keeps all the readers pointing at one place. Each file needs the AppUtils import. RemoteViewsListFactory also drops its import of b.y.t. Comments that name the old calls get updated. I still need to check whether anything else, such as the write side or the Room TypeConverters, references t, before deciding if it can go away.

The new helpers must behave exactly like the old ones, including how they handle null or empty column strings and zero or missing scheduled values. Cursor columns like genres and tags can be null. A test should build a cursor with a populated row and a row with nulls in those columns. It should check that the genre list, tags and ScheduledMedia on the resulting MovieData match what the previous converters produced. The adult flag, watch status and rating handling stay as they are.